Composables that lay out Box and Row nodes store the result of the composer's current-composition-local-map call in variables typed `runtime.ComposeNodeScope`. That is the wrong type for a composition local map. These should use the real Compose type so the code type-checks and reads correctly across all affected UI files.

In `FieldRowContent`, the delete-button container asks `composer.getCurrentCompositionLocalMap()` for the locals and stores them in a variable typed `ComposeNodeScope`, imported from `runtime`. What that call hands back is a composition local map, so the declared type is misleading at best. At worst it will not compile against the Compose runtime. I plan to switch the import to `androidx.compose.runtime.CompositionLocalMap` and retype the local. I will not add a cast or a local wrapper type, because the value is only passed along to node setup and never needs node-scope behaviour. The same fix belongs in the sibling composables: `ExecuteFormComposable`, `ItemComposable`, `FarmLinkComponentsKt`, `SumRowContent` and `LabeledRowContent`. Some of them use `currentCompositionLocalMap()`, and that should get the same treatment.

The remaining `runtime` imports, such as `Composer` and `StateFactory`, stay as they are. Before dropping the `ComposeNodeScope` import I still need to confirm that nothing else in these files uses it. A compile of the module is the main check. A UI test that renders the delete button and confirms it still picks up composition locals, for example theme values, would cover the behaviour.